The income/expense report test waits for the export PDF button to appear before checking the overall totals. That button is a poor signal that the totals are filled in, so the test may read them too early or break when the button's behaviour changes. It should wait on the totals themselves.

Right now the test clicks btnGo and then calls ReportData.waitFor until fabExportPdf reports View.VISIBLE. Only after that does it read tvOverallIncome, tvOverallExpenses and tvOverallNetIncome and compare them to "$2,425", "$405.5" and "$2,019.5". The test is really about those three values. Tying the wait to the FAB couples it to a separate piece of UI, and the FAB may become visible before or apart from the moment the totals are written.

I'll change the wait to hold until the text of tvOverallIncome, read through the existing text helper, is non-empty. After that the View import has no use and can go. Two things still need checking. First, the TextView must start out empty; a placeholder would let the wait pass at once. Second, the expense and net fields should probably be set in the same step as income, so that waiting on one covers all three. The exact-string assertions stay as they are.